When crossing data with group columns, the aggregation after the cross step runs only on the bare group-value column names. It misses the actual crossed columns, which are each group value combined with each index column. Comparing rows also throws a NullPointerException when a common column is null in the first row. Crossed results with grouping should aggregate correctly, and null keys should be tolerated.

In the grouping branch, gvCols is built by joining gvCol with split and passed to DataSum.getAggregate as the columns to aggregate. The crossed rows probably carry columns named gv + linkStr + idxcol, one per pairing of a group value with an index column. So the bare group values likely do not match the real column names. I'll build a list holding every gv + linkStr + idxcol pairing, looping over gvCol on the outside and idxColLi on the inside, and join that list with split instead. This follows the naming the rest of the cross logic probably already uses, so I'm building names rather than changing the row layout. I still need to check that linkStr and idxColLi hold the same values there as where the crossed rows are built.

In the row-matching loop over comCol, prowm.get(col).equals(...) throws when the first row's value is null. I'll treat two nulls as equal and a null against a non-null as different. Tests should cover grouped aggregation across several index columns, and rows whose common column is null on one side or both sides.